The home screen's data binding no longer matches the home layout. Several views are exposed under names that don't follow their layout ids. The binding also doesn't expose the newer smart, driving-statistics, share and car-manager views at all, so the fragment has no typed way to reach them. On top of that, some clicks go to the wrong handler methods. The navigation area, the remark text and the sign area should trigger the personal-info, remark and message actions. The binding should expose every id'd view under its layout-derived name and route each click to the intended action.

Today the implementation builds a static table, sViewsWithIds, that maps resource ids to slot indices running up to 25. It calls mapBindings with a count of 26 and passes the resulting array, slot by slot, into the base constructor. Views that are found by tag have their tags cleared, and those views get click listeners in executeBindings. Clicks funnel into one switch keyed on sourceId. That switch runs only when the home handler is non-null, so a click with no handler set does nothing.

The base binding class is changing underneath this file. Fields such as carInfoText, moreText and signText become experienceBindBtn, homeLienceRemark and carBindBtn. Five new fields are added: smartTv, driveStaticTv, gloryShareTv, carManager and ivCarMan. They arrive as extra constructor parameters after carBindBtn. Until the implementation follows, it refers to fields that no longer exist and calls the constructor with the wrong number of arguments. Separately, the click switch sends case 1 to onNavClick, case 2 to onMoreClick and case 4 to onSignClick. Those should be the personal-info, remark and message actions.

I want to add the five new views as slots 26 through 30 at the end rather than renumber anything. Every existing slot index is then untouched: bindings[9] still feeds mboundView13, and the other casts stay the same. Renumbering would risk quietly swapping views. The base class already warns that a wrong parameter order swaps views silently. For the new entries I'll key the table on the R.id constants for smart_tv, drive_static_tv, glory_share_tv, car_manager and iv_car_man instead of literal integers, so a shift in resource values can't break the lookup. The count passed to mapBindings has to become 31, because the array must hold index 30. Leaving it at 26 would make the constructor index past the end. The explanatory comment about the slot count should be brought in line too.

The casts matter. smartTv, driveStaticTv and gloryShareTv are TextViews, carManager is a RelativeLayout and ivCarMan is an ImageView. The layout has to declare those same types, or inflation fails with a cast error. The five new views are located by id only. They get no setTag(null) and no listener, so the views that already had listeners remain the only click targets. The renames in the tag-clearing block and the listener block are purely field names. Each view keeps the same callback: mCallback11 on experienceBindBtn, mCallback2 on homeLienceRemark, mCallback8 on carBindBtn. In the switch, only cases 1, 2 and 4 change their target method, and the null-handler guard stays as it is.

Other things need a look. The handler class has to provide onPersonalInfoClick, onRemarkClick and onMessageClick. The fragment probably still uses the old field names, such as viewPager, avatarImage and pageIndicator, and must move to the new ones. The layout XML must actually contain the five new ids. The same kind of renaming is happening in other bindings in the project, such as the traffic route, nav plan and speech screens, and their callers will need the same check.

A test should inflate the home layout through this binding and assert that the five new fields are non-null and have the expected widget types. It should click navLayout, homeLienceRemark and signLayout with a mock handler and verify that onPersonalInfoClick, onRemarkClick and onMessageClick fire respectively. It should also check that clicks with no handler set do not crash, and spot-check that a few pre-existing fields still resolve to the same views.